Every time the photo grid or the photo detail screen opens, it builds its own Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Opening and closing the grid repeatedly therefore piles up request threads, and each one keeps a reference to an activity that is already gone. Reopening a screen should not leave more request threads running than opening it once did.

There is also a view-mode problem. When the saved view mode is "list", the grid should open straight into list rows showing each item's title. It should not start in grid form.

Right now `createAdapter` in `RssPhotoGridActivity` calls `Volley.newRequestQueue(this)` the first time it needs an `ImageLoader` in a given activity instance. `RSSPhotoContentActivity` does the same in its setup. Every new activity gets a fresh queue, and each queue starts its own `CacheDispatcher` and `NetworkDispatcher` threads. Nothing stops them when the activity is destroyed. They also hold the activity as their context, so each rotation or reopen leaks both threads and an activity. The image cache is already shared through `RequestQueueProvider`, but the queue it feeds is not.

I could stop the queue in `onDestroy`. That would mean paying thread start-up on every open, and it would still bind each queue to an activity context. Instead I'll have `RequestQueueProvider` hold one lazily created, synchronized queue built on the application context, and both activities will ask it for that queue. The provider's doc comment should then mention the queue as well as the cache. The `Volley` imports in both activities become unused and can go.

For list mode, the grid's onCreate resets `mbLayedOut` after `setContentView` but, as far as I can tell, never reads the saved preference into `mbIsList`. A saved "list" choice is probably ignored until the user toggles it again. I'll set `mbIsList = isListMode()` in onCreate, next to that reset.

The thread test has to allow for the shared queue's own threads. I'll snapshot the dispatcher threads once before a loop that opens and destroys the grid twice. After each round I'll count the threads that are new since the snapshot and still alive after a short join. The first round legitimately starts the shared queue's dispatchers. Because the snapshot is taken only once, the second round sees those same threads again. With a shared queue the two counts match; with a queue per activity the second count is larger. So the test asserts that the counts are equal, not that they are zero. Each round waits for `mAdapter` so the queue has actually been created before the activity is destroyed. A second test stores "list" under `IconLoader.PREF_VIEW_MODE`, opens the grid and waits for four children. It then checks that the first row's `R.id.title` reads "Car".